The main screen's connection listener no longer builds. The connection-listener interface it implements and the activity-log method it calls no longer match what the printer core and the custom log manager provide. The main presenter also has to compile and keep reacting to printer connections and logging the connected event.

Today ConnectionListener in the main presenter package implements com.iflytek.printer.core.PrinterConnectionListener. Once connected, it logs event "FT02003" with the scan state's status as d_entrance. Then it hands a ConnectedCallback to CustomLogManagerImpl's recordActiveLog2. The core package now exposes the listener interface as com.iflytek.printer.core.ConnectionListener, which the new preview presenter already imports and passes to PrinterManager.addConnectionListener. The log manager is probably reached through recordActiveLog now, not recordActiveLog2. That still needs a look at its signature to confirm it takes the same callback.

The awkward part is the name clash. Our own class is also called ConnectionListener, so importing the core interface by its simple name would collide. Renaming our class would ripple into MainPresenterImpl and anywhere it is constructed. The smaller fix is to drop the import and use the fully qualified name in the implements clause. MainPresenterImpl's connectionListener field needs the same qualified type. A test should check that a connect event still records FT02003 and reaches the log manager through ConnectedCallback.